Every private request class nested inside Fiscal takes a `Fiscal fiscal` constructor parameter, and every public method in Fiscal passes `this` to it. None of the constructors ever use that parameter. They are non-static inner classes, so they already have access to the enclosing instance. The unused argument is confusing. It suggests each request keeps or needs its own reference to the device, and it adds noise to every call site. Please remove it so the request constructors take only the data they actually use. The public API and behaviour of Fiscal must stay exactly the same.

Today each public operation in Fiscal builds a small request object and calls `invoke` with a `RequestCode`. Examples are openDevice, closeDevice, powerOn, powerOff, getPowerState, readData, writeData and writeRead. The request classes are OpenRequest, CloseRequest, PowerOnRequest, PowerOffRequest, PowerStateRequest, ReadDataRequest, WriteDataRequest and WriteReadRequest. All of them are declared `private class`, not `private static class`, and all extend FiscalRequestInvoker. Every constructor takes `Fiscal fiscal` as its first parameter and then ignores it. The body only stores the remaining arguments (lamps, status, size, buffer, data, back), or does nothing at all in the case of CloseRequest, PowerOnRequest and PowerOffRequest.

The cause is simple. The parameter is dead weight. Because these are inner classes, each instance is already bound to the Fiscal that creates it with `new`. Anything a request needs from the device is reachable through the implicit outer reference. An explicit `fiscal` argument that is neither assigned nor forwarded only misleads the reader. Someone could reasonably think the request might be acting on a different Fiscal than the enclosing one.

I see two ways to resolve this. One is to make the classes static and actually store and use the passed Fiscal. That would change how the bodies reach device state, and I would have to check every override for implicit outer-instance access. The code does not ask for that; the parameter is never read. The smaller and more faithful fix is to drop the parameter from each constructor and drop `this` from each construction site, leaving the classes as inner classes. That keeps the runtime binding exactly as it is now.

Edge cases are few. CloseRequest, PowerOnRequest and PowerOffRequest end up with empty no-arg private constructors. I'll keep them private so nothing outside Fiscal can build them, which matches the current visibility. The order of the remaining parameters stays unchanged. For example, WriteReadRequest keeps data, size, back. That avoids any chance of swapping arguments of the same type. The Precondition.checkNotNull calls in readData, writeData and writeRead stay where they are, before construction. The existing comments stay too: the one noting that power on and off share FISCAL_POWER, and the ones about when status or buffer get filled.

Other parts of the project should need nothing. These classes are private to Fiscal, so no caller elsewhere can be constructing them. I still want to search for any reflective or test use of the old signatures. I also want to glance at FiscalRequestInvoker to confirm its own constructor never expected a Fiscal. It probably does not, since the subclasses never call `super(fiscal)`.

For testing, the key point is that behaviour is identical. A test should confirm that each public method still issues the same RequestCode. That includes powerOn and powerOff both using FISCAL_POWER, with the written value telling them apart. It should also confirm the return codes pass through unchanged. For getPowerState and readData, the test should check that the output buffers are populated only when the reply has data after the error code, and otherwise keep their prior contents. Compiling is the main check here. Behaviour tests guard against an accidental reordering of constructor arguments.